The ad handler class used for Baidu express interstitials is a grab-bag. Alongside the Baidu interstitial callbacks it also acts as a permission request, image request options, a network observer, a body converter and a market-result callback. It holds three untyped slots, and any method that does not match how an instance was built fails with a cast error. This makes the interstitial listener hard to reason about and drags unrelated library code into the app. I want the Baidu interstitial listener to stand on its own, behaving exactly as it does today, with the unrelated library pieces kept out of the app's compiled ad code.

Today one class implements MarketResultCallback, ExpressInterstitialListener, NetworkObserver and ValueConverter, plus a permission request and Coil options. All of it runs over three Any? fields, primaryRef, secondaryRef and tertiaryRef, that each method casts as it needs. For the Baidu interstitial path, primaryRef is the request id string, secondaryRef is the BaiduSplashAd that loads the ad, and tertiaryRef is the AdEventSink that receives events. The class comment says plainly that an instance only supports the methods matching what it was built with. That is the root problem: the type promises far more than any instance can deliver, and it pulls in KPermissions, Coil, Retrofit and CSJ download types that the interstitial listener never touches.

One option is to give the class typed constructors or a mode tag so each role is checked. That still leaves a class with unrelated interfaces. Instead, I'm making the Baidu listener its own class in app.ads with the same name, the same three @JvmField Any? slots and only ExpressInterstitialListener. Keeping the name and constructor shape means the existing construction site in the Baidu splash code keeps working without edits. The casts stay as they are, since the slot meanings don't change. The library pieces leave the package and the class wrapper behind and stay as they are, with a header comment saying what they are and where the listener went. Without a package or class they can't compile as Kotlin, so I need to confirm that this file sits outside the built sources.

The callback bodies must carry over exactly. onADExposed reports onInterstitialShow first. Then, if the held ExpressInterstitialAd gives a non-null eCPM level, it calls onSplashReport with a fresh UUID. onADLoaded shows the ad if one is held and reports onInterstitialSuccess regardless. onAdClose reports the close, destroys the ad and clears the reference. onADExposureFailed and onAdCacheFailed call notifyError with code 0 and a fixed message. onAdFailed and onNoAd forward their code and message. onAdCacheSuccess and onLpClosed only log.

Two neighbouring changes ride along. The held SDK ad on BaiduSplashAd is now read through a field named sdkAd rather than interstitialAd. The same untyped field is what the splash listener casts to SplashAd, so the rename must land in BaiduSplashAd and every reader at once. The platform enum also now comes from admodel.AdNetwork, imported under the AdPlatform alias so the call sites read the same. The full-screen video listener and splash listener classes follow the same pattern of one listener per job. I should check that nothing else still relies on the old combined interfaces, for example code that passed this handler as a NetworkObserver or ValueConverter.

Edge cases worth keeping: when sdkAd is null, onADLoaded shows nothing but still reports success. If the SDK fires a callback after close, it finds no ad and skips show, eCPM and destroy. A null eCPM level sends no report at all. Since each listener instance is built for one ad, there is no longer a way to call an unsupported method on it.

A test should pin down the following. Exposure reports show before the eCPM report, and a different UUID is used on each exposure. No report is sent when the level is null. Load reports success whether or not an ad is held. Close destroys the ad and leaves sdkAd null. Cache and exposure failures reach notifyError with code 0, while onAdFailed and onNoAd pass their own code and message through unchanged.